In the save routines of EditDraftFormActivity, the local variable for a nested LinearLayout found among the form's children is called `llll`. Next to `ll` it is hard to read, and the two are easy to confuse when following how a field's EditText is looked up and saved. Both blocks that handle a nested LinearLayout should use one clear, descriptive name for this variable. Behaviour must not change: which field is mapped and which values are saved offline or to master data stay exactly the same.

Both save paths walk the children of `ll`. When a child's class is exactly LinearLayout, the code casts it to a local named `llll`. It takes that layout's first child as an EditText and uses the EditText's id to ask `sqlite.getFieldNameMapping` for a column name. If the answer is not "NO", it saves the EditText's text. The first block calls both `saveDataInOffLine` and `saveDataMasterData`. The second calls only `saveDataInOffLine`. The name `llll` says nothing about what the layout is, and it looks almost like the parent `ll`, which makes these already nested expressions hard to check.

The fix is a pure rename to `innerLayout` in both blocks, which states that this is the layout inside `ll`. I could pull the repeated `(EditText) innerLayout.getChildAt(0)` cast into its own local, or merge the two blocks into one helper. Either would touch more than naming and makes it harder to confirm that behaviour is unchanged, so I leave them alone. The local in each block is scoped to its `else if` branch, so the new name cannot clash with a variable declared in another branch. I still need to check each method for other `innerLayout` declarations in an enclosing scope, and search the file for leftover uses of `llll`.

No logic changes, so there is nothing new to test. The existing behaviour to keep is this: for a nested LinearLayout whose first child is an EditText with a mapped id, the same column and value are saved as before, and ids mapped to "NO" are still skipped. A successful compile plus a save of a draft with such a field is enough to confirm it.